When a staff member right-clicks a reported player in the reports menu, the info line shows each hack's logged violations and its current level. The level goes stale: once a player's violation level resets over time, the right-click still shows the old level until something else refreshes that player's entry. Staff should always see the level as it is at the moment they click, while the logged counts stay as recorded. The online/offline status line should also be right for a player who was reported while offline and then joined, or rejoined.

Right now `handle` builds the whole violation line once per reported name and keeps it in `violationViews` until `invalidated` holds that name. That line mixes two kinds of data. The logged count per `HackRecord` and `getViolationTotal()` only move when the player's violations change, and that is what the invalidation tracks. The level from `ViolationTracker.getViolations` moves by itself, for instance when it decays back to zero, and nothing calls invalidate when that happens. So the cached string keeps showing "(level 1)" after the tracker has dropped to 0.

I won't call invalidate from the tracker's reset path. That would tie the tracker to the report menu, and every level change would throw away work that is only needed on a click. Instead I cache only the stable part: an int array holding one count per hack record, with the total in the last slot. On every call I build the text from those counts plus a fresh level read. The condition for listing a hack stays the same, a count above zero or a level above zero, so a hack whose only sign is a live level still appears. The array is indexed by the position in `getHackRecords()`. That assumes the array has a fixed length and order, probably one entry per hack type. I still need to check this, because a length change would read the total from the wrong slot.

The online line depends on `PlayerProfile.getPlayer`. It casts the stored `OfflinePlayer`, which probably goes wrong for a profile created while the player was offline. It should look up the live player by UUID. Tests should pin down three cases: a reported player who joins shows as online; the same after a quit and rejoin; and once the level decays after enough ticks, the same count shows level 0 instead of level 1.